The gallery screen misbehaves in three ways. First, tapping a photo can crash or fail silently: the photo view is opened from the media scanner's completion callback, which does not run on the main thread, and the callback may arrive after the user has left the screen. Second, when the user returns to the gallery after saving new photos, the grid does not always show the new files. Third, the "empty" message is hidden whenever the save folder contains any file at all, even when none of those files ends up in the gallery. All three should be fixed.

When a gallery item is clicked, the fragment asks MediaScannerConnection.scanFile to scan the path. It then calls openPhotoView straight from onScanCompleted. That callback probably runs on a binder or background thread, so the fragment is touching its UI and starting navigation off the main thread. By the time the callback fires, the fragment may also have been detached. I will take getActivity() inside the callback and return early if it is null. Otherwise I post the work through activity.runOnUiThread and check getActivity() again inside the runnable, because the fragment can detach between the post and the run. A Handler on the main looper would also work, but runOnUiThread keeps the work tied to the activity we just checked.

onResume calls loadAlbum(PrefsHelper.getSavePath()) to pick up newly saved files. Nothing there tells the RecyclerView that its data has changed. After loading, I will look up rcv_gallery on rootView and call notifyDataSetChanged on its adapter. This assumes initGrid has already attached an adapter before onResume runs; I still need to check that.

In loadAlbum, tv_gallery_empty is set to GONE as soon as listFiles is non-empty. That happens before the loop that filters files into imagePaths. A folder that holds only non-matching files therefore hides the message and shows an empty grid. I will set the visibility after the loop, based on whether imagePaths is empty. The case with no files stays as it is. A test should cover three things: a folder of only non-image files shows the empty text, a scan completion after detach does not crash, and a resume after adding a file shows it in the grid.